Config and playlist loading reports its outcome through `com.bumptech.glide.e_2`, an image-library type with the unclear methods `D0` and `u`. The live, VOD and app config loaders, and the backup runner, should report through a plain callback with clear success and error methods.

Right now `LiveConfig.load` takes an `e_2`. On a parsed, non-empty channel list it posts `cb::D0`. On any failure it hands the callback to `AppConfig.fail`, which posts `cb.u(message)`. Having a load-callback contract live under the Glide package, with names like `D0` and `u`, is confusing. `HomeActivity` also uses other static helpers on `e_2` for unrelated jobs: the menu-key check and the auto-backup flag. I'll give loading its own small class with no-op `success()` and `error(String)` methods. It stays a class, not an interface, because callers such as `live.load(new Callback())` instantiate it directly and only override what they need.

This has to be done together across several places. `AppConfig.fail`, `VodConfig`, the `e.v_2` runnable casts, `f8.a_2`, the home `v_2` subclass, and `HomeActivity`'s anonymous callback all need the new names. Otherwise overrides stop matching, and `@Override` should catch that. Behaviour, messages and threading through `App.post` stay as they are. A test should check that an empty playlist still calls `error` with the "配置失败" prefix, and that a good one calls `success` exactly once.